When an update is downloaded, the app opens the system installer with a file:// uri to the APK. On a phone running Android 7 (SDK 24) or later this is refused, so updating in-app fails. The installer should be given a readable content uri so installs work on current phones.

Right now UpdateInfoService.install builds a VIEW intent with Uri.fromFile(file). From SDK 24 on, that file:// uri is refused when it leaves the app. So I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below 24 I keep Uri.fromFile, because there the plain path still works. The provider declaration and its paths resource probably live elsewhere and still need a check. LoginUpdateTest should pin the exact content uri and the read-grant flag, and no longer just check that the path ends in ".apk".

The shared test setup in TestSupport has a catch. FileProvider caches the roots it parses in a static field, sCache, but each Robolectric test gets its own storage folders. A root cached by one test would resolve wrong in the next. So before every test I clear that map by reflection, the same way the setup already forces DebouncingOnClickListener's "enabled" field. The other route would be to avoid FileProvider in tests, but that would stop the tests covering the real uri. The reflection depends on the field name in the support library, so it will break if that library changes.